In the delivery query list, row background colours are sometimes wrong. Each row should be coloured from its own record's actual and required quantities: one colour when AQ is at least RQ, another when AQ is positive but short, and white when AQ is zero. Today, when more than one of these adapters exists, a row can show the colour worked out for a different list at the same position. The colour has to reflect the record actually on screen, because staff read it at a glance to judge delivery status.

Right now the constructor calls changeColor, which compares AQ with RQ for every index and writes a colour class into bgmap. bgmap is static, so every ChaxunListAdapter instance shares it. getView then looks up bgmap by position: 2 gets adpter_gg_bgcolor, 1 gets adpter_gg_bgcolor1, 0 gets white, and a missing entry leaves the layout's own background. Because the map is shared, each index holds whatever the most recently built adapter wrote there. An older adapter that is still on screen therefore paints its rows using another list's data. If the lists differ in length, an index can also carry an entry that has nothing to do with the row being drawn.

My fix is to have getView work out the class from this adapter's own dataList through a small colorClass(position) helper. It applies the same rules: aq >= rq gives 2, aq > 0 gives 1, aq == 0 gives 0, and anything else gives null so the layout background stays. I prefer this to making bgmap an instance field. It removes the dependence on shared state altogether, and the cost is only parsing two integers per row. I leave changeColor and bgmap alone, although whether anything else reads bgmap still needs a look. The header comment also has to change, since it currently describes getView reading the map.

On edge cases, Integer.parseInt throws on empty or non-numeric AQ or RQ, so the data needs checking. If changeColor parses the same fields in the same way, the constructor probably throws on such data already. A negative AQ that is below RQ returns null. A test should build two adapters with different data and confirm that the first still colours its rows from its own records.